The core DI wiring depends on a non-standard `app.di2.Provider` type and on an opaque `ComponentProvider` used as the custom-version dependency of the headers interceptor. These should use the standard `javax.inject.Provider` so the component graph compiles consistently with the Dagger factories it already uses.

Right now `ConfigurationInterceptorProvider` is a Dagger `Factory<CommonHeadersInterceptor>`. It imports its `Provider` from `app.di2` and takes its third dependency as a `ComponentProvider`, which the component builds from the configuration, system-service and telemetry providers plus an index of 1. That mix doesn't fit with `dagger.internal.Factory`, and sibling files are moving to `javax.inject.Provider` as well. So I switch the import, and I type `customVersionProvider` as `Provider<*>`. The caller in `CoreComponentImpl` can then pass a plain lambda `Provider` that builds a `UserAgentProvider`.

I use the star projection so the interceptor doesn't have to name the concrete user-agent type, which matches `Provider<*>` in `RetrofitServiceProvider`. The downside is that `get()` probably has to cast its value, and a wrong type would only fail at runtime. I still need to check the rest of this class to see how that value is used. A test should build the interceptor through the component and confirm the common headers still carry the version/user-agent value.